When the available-assets request fails on the home screen, the failure is reported to listeners as a contribution-ranking failure. The asset figures never learn they failed, and the ranking side hears about an error that isn't its own. The dashboard data is also stored in ill-fitting places. Today's contribution is written to the amount field and then overwritten by yesterday's coin. The two rankings sit in generic fields with no clear meaning. Asset failures should reach listeners as asset failures, and each figure should keep its own value.

Today the available-asset call in this model handles a 401 or 402 by calling handleContributionRankFail. Its network failure does the same, with -100 and the no_network string. Listeners therefore get onContributionRankFail for a request that has nothing to do with rankings. The result interface now has onAvailableAssetFail next to onAvailableAssetSuccess, so the fix is a dedicated handleGetAvailableAssetFailed. It loops over getCallBacks() the same way the success handler does. Both failure paths in that call should use it. The presenter can then apply its usual rule: -100 shows the no-network view, anything else shows a toast.

handleGetLoanInfoSuccess has a real data bug. It calls AppDataManager.setAmount with today's contribution, then setOffset with the time total, then setAmount again with yesterday's coin. The first write is always lost. I'm putting today's contribution into setTotal and leaving yesterday's coin in amount. I'm dropping the setOffset write of the time total. The offset slot is generic and probably shared, and the day-contribution model now keeps its data on the contribution object. Before I remove it, I still need to check who reads offset or total, so that no screen loses a value it depends on.

The two rank handlers put myRanking into groups.setCode and groups.setName, and their lists into getExtraItems and getItems. That works only because nobody else touches those fields, and the comment has to explain the mapping. I'd rather give ItemGroups explicit members: setMyTmtRank with getTmtRankList, and setMyContributionRank with getContributionRankList. That way the view's updateTmtRanking and updateContributionRanking read named data. These accessors have to exist on ItemGroups, and any reader of the old code, name, items or extraItems fields for ranking data has to move over. That still needs a look across the project. The clear-then-fill behaviour stays, as does the rule that a null ranking list leaves the cleared list empty and still counts as success.

One edge case: in the asset call, a non-200 body with an HTTP code other than 401 or 402 notifies nobody. I'm not touching that condition here. The change only affects which listener method the existing failure branches reach.

A test should check three things. First, a 401 or 402 from the asset endpoint calls onAvailableAssetFail with the response code and message, and does not call onContributionRankFail. Second, a network failure there delivers -100 with the no_network text. Third, after a time-summary success, total holds today's contribution and amount holds yesterday's coin. It should also confirm that each ranking handler fills only its own list and rank, and that a second response replaces the first instead of appending to it.